The interior mask gets two things wrong. Solid coarse cells along the edge of the grid are scored as if they lay far from any open space, so areas that reach the boundary look deeply enclosed. Sampling with a cell budget also skips the cells with the highest z. Edge cells should count as next to the outside, and samples should spread over the whole interior.

Right now the distance grid starts every solid coarse cell at Integer.MAX_VALUE / 4 and every open one at 0. The forward and backward passes over the 8 neighbours then only measure distance to open cells inside the grid. So a solid region pressed against the grid edge, with no open cell near it inside the grid, keeps a huge distance even though the space beyond the edge is unknown and should count as open. I will seed solid cells on the border row or column (cx == 0, cz == 0, cx + 1 == cw, cz + 1 == cd) with 1, as if an open cell sat just outside. The passes then carry that inward. This is simpler than padding the grid with an extra ring of open cells. Open cells stay at 0.

In forEachSample the stride is area / maxCells rounded down. For an area of 3000 and 768 wanted that gives 3, about 1000 candidates, and the walk stops at 768 before it reaches the cells with the highest z. Rounding up makes stride 4, which gives 750 samples over the whole interior. I do the sum in long so that area + maxCells - 1 cannot overflow. When area is at most maxCells the stride stays 1. Tests should check that a solid cell on the grid edge gets distance 1. They should also check that sampling 3000 cells with a budget of 768 yields 750 samples, the last of them among the highest-z cells.